AudioCacheSaver, AudioCacheLoader and FileDownloader each keep their own copy of the same "was this service destroyed while working" flag and the onDestroy override that sets it. The cancellation behaviour should live in one place, so all three services stay consistent and new services can reuse it without copying it again.

Right now AudioCacheSaver extends IntentService, holds a private volatile boolean destroyed, and overrides onDestroy to set it before calling super.onDestroy(). AudioCacheLoader and FileDownloader repeat the same field and override word for word. Their work code checks destroyed to notice a teardown mid-run and report itself cancelled. I'll move the flag and the override into a package-private abstract base, CancellableIntentService, which extends IntentService and passes the name through. Each service then extends it and drops its own copy and its IntentService import. I prefer a base class to a helper object because onDestroy is a lifecycle override, so inheritance is the natural fit. These classes already extend IntentService.

The field becomes package-private rather than private, so the subclasses' existing reads of destroyed still compile unchanged. AudioCacheSaver's own onCreate, which calls startForeground, is left as it is. A test should confirm that destroying each service mid-work still sets destroyed and ends in the cancelled path.